The test application cannot drive much of what controllers inherit from BaseController. Nothing schedules a job through the controller's scheduling helper and lets a test see that the job ran with its parameters. Nothing exercises the role, permission and menu lookups against session data. Nothing covers the request, parameter, browser, cookie, date, message and property helpers. These helpers are used by applications but are untested end to end, so regressions would go unnoticed. I want test-app actions that reach each of them through real requests and expose results a test can check.

TestController currently has a handful of actions, such as sending platform data and failing with an FCException, but nothing that goes through addToScheduler or the session-backed helpers. I want three more actions. The first builds a job description the way an application would. It sets the instance name WdfScheduler, takes the job and trigger name from the "job" parameter, uses the group "tests", and sets a start date formatted as yyyyMMddHHmm from now. It passes an orderNo parameter. The executed class is a small Quartz Job, RecordingJob, that pushes its merged job data map onto a static blocking queue. A test can then wait on that queue and check that orderNo arrived, instead of sleeping and guessing.

The second action only seeds the session with the "roles", "permissions" and "allmenus" maps that the helpers read. I keep it separate from the third action so a test can call the helpers both before and after granting. The third action writes one plain-text line and separates the groups with pipes. It covers the parameter maps and the array form for a multi-valued parameter. It checks hasRole with a present and an absent key, the name lookups, the user-type checks and the session user key, and the browser and OS detection. It calls getIsCookie with "-1" and "25". It calls lastDay with a leap February, 1900's February and a 30-day month, since those are the cases where a day count goes wrong. It also covers message and error lookups, a web property and the pagination href. For generateRandomString I only check the pattern [a-z0-9]{12}, because the value itself is random.

Separately, the AJAX listener servlet has to queue its waiting request where BaseController.wakeUpThread looks. It should read the event from the request rather than the servlet context, so concurrent listeners don't see each other's events.